The equality code in CurrentScorecardPlayerState and related value classes compares fields through an unclearly named helper, G5.j_2.a, which is hard to read and maintain. These comparisons should go through the standard Kotlin runtime equality helper instead, with equals results left unchanged.

Right now CurrentScorecardPlayerState.equals compares id, name and entries through G5.j_2.a. It compares color and deleted directly with ==. The name G5.j_2 tells a reader nothing. The same helper appears across the scorecard classes, DurationComponentStrings and ExceptionReportFilter. Its sibling G5.j_2.e is used for parameter null checks in several of those places. I'm replacing the calls with Intrinsics.areEqual from kotlin.jvm.internal, because that is the helper the Kotlin runtime already provides for null-tolerant equality. I'm not writing a local Objects.equals variant in each class, so the codebase uses one consistent convention. To switch, this file needs the Intrinsics import. The other classes get the same treatment, and their j_2.e checks become checkNotNullParameter.

The behaviour must stay the same. I'm assuming j_2.a is a null-safe equals, but I should confirm that before relying on it. A test should pin down that two states with equal id, name, color, deleted and entries compare equal. It should also check that a difference in any single one of those fields makes them unequal.